The score card list adapter logs under the tag "o", which means nothing to anyone filtering logcat or reading Crashlytics keys. The same applies to the team adapter, which logs under "t". Native ad load messages and errors are hard to find and hard to tie back to the class that produced them. Both adapters should log under a tag that clearly names the adapter. While this is being fixed, the ad callback and crash-reporting code in the score card adapter should become easier to read. Its fully qualified class references add noise. Behavior should otherwise stay the same.

Right now ScoreCardAdapter declares TAG as the literal "o". That tag goes to Log.i when the native ad finishes downloading media and when onError fires. It is also used as the Crashlytics key in the catch block around the NativeAd setup, where the code calls Crashlytics.setString(TAG, "ScoreCardAdapter.loadNativeAd"). A one-letter tag is almost useless. It collides with any other class that picked the same short tag, and in a Crashlytics report a key of "o" tells nobody where the value came from. The team adapter has the same problem with "t".

I'll derive the tag from ScoreCardAdapter.class.getSimpleName() rather than hard-coding the string "ScoreCardAdapter". That way it follows the class if it is ever renamed. The team adapter gets the same treatment with TeamAdapter2.class.getSimpleName(), so the two stay consistent. The Crashlytics key changes from "o" to the class name. Anyone who relied on the old key in dashboards will see a new key, which is the point, but it is worth knowing. The value stored under that key, the string "ScoreCardAdapter.loadNativeAd", stays as it is.

The NativeAdListener callbacks and the catch block spell out com.facebook.ads.Ad, com.facebook.ads.AdError and com.crashlytics.android.Crashlytics in full every time. I'll import Ad, AdError and Crashlytics and use the short names. This is purely cosmetic, so the callback bodies, the render call with NativeAdView.Type.HEIGHT_120, and the log and exception calls keep doing exactly what they do now. I'll leave the existing log message text alone, including the "loadNativeAde" spelling, so nothing that searches for that string breaks. I'll confirm there is no other Ad or AdError type already imported in the file that the new imports would clash with.

There isn't much to test beyond compiling. A quick check that ScoreCardAdapter's TAG equals "ScoreCardAdapter" and TeamAdapter2's equals "TeamAdapter2" would pin the naming down. Also, if the build shrinks or renames classes, getSimpleName() could return a shortened name at runtime, so a release-build logcat check that the ad error line carries the readable tag is worthwhile.